The group networking singleton is named TeamService2. The trailing "2" says nothing, and the name doesn't match GroupApi, which it wraps. It should be renamed GroupService so callers and readers can find group calls under a name that fits. Behaviour must not change.

TeamService2 extends BaseCall<GroupApi> and hands out one shared instance through obtain(), which it creates lazily under the class lock. Its methods include getTeamFoundList, groupIndexData, bkCreate and teamModifyMemoName. This popup calls getTeamFoundList with the team id, a page index and a TeamFoundCallback. The "2" suffix is unclear and doesn't match the GroupApi interface underneath, so renaming the class to GroupService is the straightforward fix. I'll keep obtain() and every method signature exactly as they are, so each caller needs only the import and the receiver changed.

Because this is a rename, every reference has to move in the same change. That covers the Java activities and listeners, the Kotlin ReportSelectTeamMessageActivity, and the Javadoc that mentions the old name in GroupApi and TeamUpdateNameActivity. I'll search the project for any leftover "TeamService2", including strings and Kotlin imports, because a missed reference in code won't compile. There's no new behaviour to test. A successful build and a quick check that team member pages still load are enough.